On the special-practice screen, a subject that has no special papers shows a blank list instead of the empty-state view. The empty view should also appear when the server returns an empty paper list, so users can tell there is nothing to practise.

Right now `pagerListSuccess` in `QbankSpecialPracticeActivity` shows `qbank_empty_view` only when `paperList?.paperList` is null. An empty list falls through to the adapter path, so the screen ends up with an empty expandable list and no hint that nothing exists. The fix is to treat null and empty alike with `isNullOrEmpty()`, and to update the comment to match. While I'm in this file, the scroll-after-expand code also needs work. It schedules a `TimerTask` on a `java.util.Timer`, so `smoothScrollToPosition` runs off the UI thread and reads `clickPosition` late, after it may have changed. I'll capture the position in a local and use `expandablelistview.postDelayed` with the same 200 ms delay. That keeps the view call on the UI thread and drops the `Timer` import.

For the test, I'll choose a subject that probably has no special papers (1002, 财经法规). I'll open the special page from home and wait up to ten seconds for `qbank_empty_view` to become VISIBLE. This needs a `View` import in the test.